In the basketball match detail screen, the odds history for the non-lan schedule lists bookmaker companies as chips, with one of them selected. An unselected company's name is drawn in a pale colour, and it should sit on no background colour at all, so the selected chip stands out and the pale text stays readable. Today nothing checks how an unselected company looks, because the only company in the odds history test data is already selected. We need coverage that catches any regression where unselected chips get a filled background.

The basketball test in MatchDetailActivityTest stubs two endpoints. "schedule/lan-schedule/get-asian-history" returns 澳门, and "schedule/schedule/get-asian-history" returns only 威廉 with "selected": 1. After the test clicks 威廉, it checks the schedule_mid sent, the odds texts, and that tv_one and tv_four share a top. Since every company in that response is selected, the unselected chip style never renders, so a coloured background behind pale text could slip through unnoticed. Whether the current layout or drawable resources already give unselected chips a transparent background still needs a look. If they don't, the fix probably belongs there rather than in Java.

I'll add a second company, 立博, to the company_list, leaving out the "selected" key entirely. That also covers the case where a missing key must be read as unselected. After the click on 威廉, I'll use findViewsWithText on the decor view to collect views whose text matches 立博, take the first one, and assert that its background's getOpacity() equals PixelFormat.TRANSPARENT. I prefer opacity to comparing a specific colour int or drawable class. The background might be a ColorDrawable, a shape, or a state list, and getOpacity expresses "no colour" across all of them without tying the test to one resource. That needs the PixelFormat and ArrayList imports.

Some edge cases. If the chip has no background at all, getBackground() returns null and the test fails with an exception rather than passing. So the chip must carry a drawable that reports itself transparent. findViewsWithText matches substrings without regard to case, but 立博 appears nowhere else on the screen, so taking index zero is sound. The existing assertions on texts, the request field and the tv_one/tv_four alignment stay as they are, so the extra company must not break the layout or displace 威廉 as the selected one.